In the shop detail screen, when a pull-up "load more" request for the service list fails, the page counter stays advanced. The next pull-up then skips a page, so results go missing. A failed load should leave paging where it was, so that retrying fetches the same page.

The pull-up handler in `onPullUpToRefresh` increments `page` before calling `requestService()`. The success path appends to `productList` when the page is above 1. Nothing rolls the increment back, either on the failure callback (which calls `onRefreshComplete`, `hideLoading` and `showError`) or when the response comes back but is not treated as successful (the branch paired with the mode-setting logic). In both of those cases the counter drifts one ahead of the data actually loaded, and the next pull-up requests the page after the one that was missed.

I'll decrement `page` in both places, guarded by `page > 1`. A failed first load or pull-down refresh then never drops the counter below 1. Moving the increment into the success handler instead would change when the request parameter is built, so I'm keeping the existing flow. I'll also update the comment at the increment so it says failures lower the page again. A test should fail a page-2 request, pull up again, and check that page 2 is requested, not page 3.